When I tap a follower in the share dialog, the row shows as checked, but the pick does not always reach the dialog's `selectedIds`. Whether it is recorded depends on whether the share button's handler has already been set up. Every row tap should reliably record the chosen position in the dialog that owns the list.

Today `FollowerItemClickListener` finds its dialog through a file-level `WeakHashMap` from `FollowerAdapter` to a `WeakReference` of the dialog. The only code that fills that map is the `init` of `ShareClickListener`. If a row is tapped before that listener exists, the lookup returns null and `dialogs[adapter]?.get()?.selectedIds?.add(position)` does nothing, with no error. `_selected` still flips and the checkbox callback still fires, so the list and `selectedIds` quietly disagree. The weak references also make the link depend on garbage-collection timing, which is hard to reason about.

The dialog owns the adapter, so I will give the adapter a `lateinit var dialog`. `onBindViewHolder` will pass it into `FollowerItemClickListener` as a new constructor parameter, and the listener will add to `dialog.selectedIds` directly. I will drop the map, its imports and the registration in `ShareClickListener`. The assignment has to come before `rvFollowers.adapter = adapter`, because a bind before then would throw on the uninitialised `lateinit`. A test should tap a row on a fresh dialog before any share handler is built and check that the position is in `selectedIds`.